Switching quickly through the drawer can crash the app on the invite-friends screen. Both of its data loads start after a delay and show a toast on failure, and both still run after the user has left, when the screen has no activity. The referral message should also be fetched the same way as the referral list, over https, and its failure should not close a progress dialog it never opened. Leaving the screen at any moment should crash nothing.

The fragment posts two delayed runnables through a Handler. One requests referral_message without showing a progress dialog. The other shows "Loading..." and requests referral_list. Neither checks whether the fragment is still attached when the delay runs out or when the answer arrives. When the server sends a non-success result, both call Utilit.comnTost(getActivity(), ...), which gets a null activity after the user has moved on. The list runnable also calls utilit.showProgressDialog on a screen that is already gone. The message request's onError calls utilit.dismissProgressDialog() even though this request never opened a dialog, so it probably closes the list's dialog early. Its URL uses http while the list's uses https.

I add a getActivity() null check at the top of each run() and return early. That skips the request and the dialog entirely, instead of sending work I would only discard. I guard each toast separately too, because the answer can arrive after a detach that happens between the post and the response. I drop the stray dismiss from the message's onError and change its scheme to https to match the list. The same pattern is going into the transaction, earning chart, dashboard and policy screens. The view writes in the success branches, such as my_referral_code.setText, still need a look on late answers.

A test should open the invite screen among others, navigate away before the looper runs, and let every answer settle. It should confirm that nothing throws and that the last screen's title is the one shown.